TrendingTutorialData.hashCode throws a NullPointerException when any of its reference fields is null, even though equals treats such items as valid and compares them without error. Items arriving with missing values, such as an absent instructor image, crash as soon as they go into a HashSet or HashMap. Hashing should work for any field combination that equals accepts.

Right now hashCode starts from createdAt.hashCode() and then folds in id and instructorName, updatedAt, youtubeId, youtubeVideoLink and instructorImage by calling hashCode on each one directly. The doc comment even warns that every reference field must be non-null. Its own wording says equals accepts nulls, so two objects can be perfectly comparable and still blow up the moment they are hashed. That breaks the equals/hashCode contract for practical purposes, and any collection use fails on partial data.

I'll guard each reference field and let a null contribute 0. I'll keep the existing 31-multiplier chain and field order so hashes for fully populated objects don't change. Objects.hashCode would also work. The inline ternaries are just as clear and match the current style. The primitive id needs nothing. I'll rewrite the comment to say nulls are allowed and hash as 0. A test should pin down that an instance with every reference field null hashes without throwing, and that two equal instances with nulls in the same fields produce the same hash.